The view binding for TopNewsItemView calls a helper class, c_2, in the package butterknife.b, through a one-letter method d. Those names say nothing about what the call does. Whether a missing view throws, is allowed, or gets cast cannot be read from the file. The other binding classes have the same problem. The binding should use the descriptive Butter Knife helper names, so each lookup shows plainly that the view is required and cast to its type. This makes the binding easier to review and to keep consistent with the other bindings.

TopNewsItemView_ViewBinding fills eight fields, from articleImage through rootLayout, by calling c_2.d with the source view, an id, a description string and a target class. The import points at butterknife.b.c_2. That name and the method letter d do not say whether the lookup is required, optional or a plain cast. In the neighbouring bindings the same helper's b and a map to optional lookup and castView, and Utils.d maps to findRequiredViewAsType. By that pattern, d here is probably the required-and-typed lookup. These fields have no @Nullable treatment, which fits a required lookup.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The description strings such as "field 'articleImage'" and the class literals stay the same, so any error message for a missing view keeps naming the same field. I am not choosing findOptionalViewAsType, because that would let these fields be null without complaint. The NewsViewHolder binding uses the optional form because its layout really can lack some views. Nothing suggests that applies to the top news item.

The same renaming goes across the other bindings: MainActivity uses findRequiredView followed by castView, and InterestsAdapter's ViewHolder uses the required typed lookup. The import of c_2 needs to go everywhere it appears, and any leftover reference to butterknife.b still needs a check. A test should inflate the top news item layout, bind it, and confirm that all eight fields are non-null and of the expected types. It should also confirm that binding a source that lacks one of these ids fails with a message naming that field.